The geometry setters on every control are misnamed: width is set through setFontSize, height through setSortOrder, left through setMinimum and top through setStep. This misleads anyone reading or calling the code. Each setter should carry the name of the dimension it actually sets.

In this scroll view, setFontSize scales its value with dialog.scaleWidth when currentIndex is 1 and displayMode is 2. setSortOrder does the same with scaleHeight. setMinimum scales with scaleWidth and setStep with scaleHeight. So these four methods are really width, height, left and top setters. The names come from the abstract declarations in BaseControl, and every subclass overrides them, so the whole family has to be renamed together. Renaming only this class would break its @Override annotations.

I will rename the abstract methods in BaseControl to setWidth, setHeight, setLeft and setTop. I will rename the overrides in each control to match, leaving their bodies untouched. Every caller that still uses the old names probably needs updating too, and a compile of the whole project will catch any I miss. Since behaviour should not change, a test only needs to confirm that each renamed setter updates the same dimension, with the same scaling, as before.